Across the app, view lookups through findViewById and DataBindingUtil.setContentView still carry explicit casts to the target view or binding type. These casts are redundant and clutter the code with lint noise. The aim is cleaner lookups that behave exactly as they do now.

In SignupActivity.onRadioButtonClicked, the three gender buttons are fetched with findViewById and each result is cast to RadioButton. Since findViewById became generic, returning whatever type the receiving variable declares, these casts add nothing. The same pattern shows up in activities, fragments and view holders throughout the app, including the ActivitySplashBinding cast on DataBindingUtil.setContentView. I plan to strip the casts everywhere rather than suppress the warning, because type inference already supplies the type. I will keep the cast on the clicked view, ((RadioButton) view).isChecked(), because view arrives as a plain View and that cast still does work.

Behaviour should not change. A missing id still returns null, and a mismatched id still throws ClassCastException at the assignment, much as it did before. No test can tell the two versions apart, so a build and a lint pass are enough to confirm it.